Two bag/shop bugs. Using a return-to-town scroll from the inventory menu teleports the player home but never spends a charge, so one scroll works forever. The shop also refuses a purchase when any of the sellable stacks would pass 99, even when that stack is not the item being bought. A scroll should work once per charge, and the 99 cap should apply only to the item being bought.

In InventoryScreen, the use branch for item 6 sets Game.returnToTownRequested and never touches GameState.returnToTownCount. The charge is not spent, and the warp is not gated on having one. I'll gate the warp on returnToTownCount > 0 and decrement it there. Case 7 is an empty branch, so I'll give mass random the same treatment using massRandomCount and massRandomRequested. In ShopScreen, the refusal test ORs all eleven stack counts against quantity. I'll read the selected item id w from shopGrid at cursorRow + 3, cursorCol and pair each count check with its id. That keeps the existing bounds test and the per-id layout rather than rewriting it as a lookup. addItemToSlot stops at the first empty cell even when the same id sits in a later cell, which can duplicate entries, so it should scan the whole grid first and only then fill the first free cell.

The tests should pin down a few cases. With returnToTownCount at 1 and two menu uses, the count ends at 0 and the player has moved. In the shop, itemCount3 at 98 no longer blocks buying item 1. Buying when itemCount1 is 97 costs coins (1000 to 900 here) and leaves the stack at 99. A further buy at 99 is refused with "Không mua" and coins unchanged.